The visitor history fragment and several neighbouring screens read and write their LiveData through short, unexplained calls such as `l(...)`, `d()` and `i(...)`. A reader can't tell which one sets a value on the calling thread, which posts it, and which reads it. That makes threading mistakes easy to miss and the code hard to review. These calls should be expressed in the standard LiveData terms, with no change in behaviour, so the intent at each call site is obvious.

In the fragment, `onVisitorListChange` pushes `ViewState.LOADING` for a null list and `ViewState.EMPTY` for an empty one through `viewState.l(...)`. `setupViewListSpinner` reads `viewsList.d()!!`, `setupVisitorsRecyclerView` falls back to an empty list when `visitorsList.d()` is null, and the first-start check asks whether `viewState.d()` is null. From how these are used, `l` probably behaves as a synchronous set, `d` as a read of the current value, and `i` (used elsewhere) as an asynchronous post. The names themselves are unclear, and that is the whole problem.

I mean to replace each call with its plain LiveData equivalent: `setValue` for `l`, `value` for `d`, and `postValue` for `i`. I'm not picking one setter everywhere, because that would change threading. `setValue` must run on the main thread, while `postValue` is deferred. So each site keeps the kind of call it already had. In the fragment, the sets happen inside an Observer callback, which runs on the main thread. The view model `init` and `LiveVisitorsListViewModel`'s coroutine sets still need a look to confirm they run on the main dispatcher. The same rename has to go through `VisitorScrollListener`, `VisitorHistoryViewModel`, `ConversationsFragment`, `LiveVisitorsListViewModel`, `CreatePortalFragment` and `CreatePortalViewModel`. Any code left on the old names would still compile against whatever defines them, so the rename has to be finished everywhere to be consistent.

Behaviour must not move. The `!!` in `setupViewListSpinner` still throws when no views list is held. The first-start sync still runs only when the view state is null. A test should pin three things: a null visitor list yields LOADING and an empty one yields EMPTY; the initial sync fires once on a fresh ViewModel but not on a retained one; and the recycler setup tolerates a null list.